On the mute guitar (NEXG) tone screen, tapping a tone does nothing. The list shows the guitar's tones by category from the server, but the user can't actually put one on the guitar. Tapping a tone that isn't already in use should send it to the connected guitar, with a progress display while it is written. Then it should confirm success or report failure. On success, that tone should show as in use and the server should record it as the guitar's current tone. If the guitar disconnects, the screen should close.

Right now NEXGListActivity loads the category list through NEXGListPresenter and shows the device id and battery. onTimbreClick is empty, so a tap is ignored. The device id comes straight from BleManager's first connected device, which skips the app's own message queue to the guitar. The screen has no listeners for guitar responses, write failures or disconnects. Writing a tone is impossible from here.

What's missing has three parts: the full tone detail, the write to the guitar, and the "in use" bookkeeping afterward. The list items (NEXGToneData) don't carry the mixer, EQ, effects and voice settings, so the presenter needs getDetail, backed by a new DeviceApi call. That call returns NEXGDetailData. The activity passes the detail to NEXGSyncDataManager, which does the command-by-command write. The activity implements its callback for progress, success, failure and mode change. The manager only moves forward when the guitar answers, so the activity subscribes on the main thread to NEXGResponseData and hands each one to messageReceived. It also subscribes to MessageWriteFailedEvent and forwards it to messageReceiveFailed. Registration goes on the app's EventBus wrapper in initView, and unregistration goes in onDestroy. I also call openNotify there so the guitar's answers actually arrive. I switch deviceId() to DeviceMessageManager's connected device, so the id matches the device the commands go to.

I could have built the command sequence inside the activity or the presenter, but a separate sync manager keeps the activity to wiring and UI. It also matches the callback shape, with syncType and timbreMode, that the manager exposes.

For progress I create one NEXGSyncProgressView lazily on the first progress callback and keep it for later updates. It gets its title and content strings and is built through XPopup with dismissOnTouchOutside(false), so a stray touch can't hide it mid-write. On success or failure I dismiss it if it exists. I show the string resources mute_guitar_list_sync_success or mute_guitar_list_sync_faild as a toast. On success I read the synced id back from syncDataManager.getCurrentSyncId() rather than relying on whatever was tapped last. I set isUsing across every category so exactly one tone is marked, and refresh the current page's adapter. Then presenter.setUsingTone posts deviceId and id to the save endpoint.

There are some edge cases. Tapping the tone already in use is skipped, so it isn't rewritten. A DeviceDisConnectEvent finishes the screen, because nothing on it works without the guitar. Presenter errors show the server's message as a toast. I'm not sure what happens if the user taps again mid-sync. The popup probably blocks the list, but that's worth checking.

The test should open the tone list through BleConnectManager.connectWith and tap the second tone's cover (Jazz). It then collects the NEXGResponseData answers in order. The expected order is the tone mode, the seven mixer channels, ten EQ answers, reverb, and the voice's two commands. The test should check that the toast reads "Sync done", that the adapter item is marked isUsing, and that the save request body carries the tone id. Teardown must unregister the test subscriber and destroy DeviceMessageManager, so state doesn't leak between tests.